The playlist DAO has duplicate methods. insertRefs does exactly what upsertItems does, and deleteRefs runs the same delete as clearPlaylist. Two names for one operation confuse callers and double the generated code. Leave one method per operation and move every caller onto it.

PlaylistDao has pairs of methods that do the same thing. insertRefs and upsertItems are both @Insert with OnConflictStrategy.REPLACE on a List<PlaylistTrackCrossRef>. deleteRefs and clearPlaylist both run "DELETE FROM playlist_tracks WHERE playlistId = :playlistId". Room generates a separate implementation for each one, so PlaylistDao_Impl carries an extra insert callable and an extra prepared statement that do nothing new. I keep upsertItems and clearPlaylist and drop the other two. Those names say more clearly what the calls do, and they probably already have other callers, so dropping them would mean more churn.

Callers that need updating are PlaylistDeleter, which moves to clearPlaylist; PlaylistSaver, which moves to upsertItems; and AuraDatabaseTest. Behaviour stays the same because the SQL and the conflict strategy are identical. The regenerated Impl should lose __preparedStmtOfDeleteRefs and both methods. The existing test still checks that clearing and then deleting a playlist leaves no playlists and no tracks.